The machine result observer builds its navigation arguments with a bundle helper from a project-local Preconditions class and a local Pair type. We want it to use the standard AndroidX bundleOf and kotlin.Pair, matching the project and company observers, so that the local helpers can stop supplying this.

Right now MachineResultObserver fills an array of three pairs: meltaTorRootId, name, and a type of MeltaTorType.Machine. It converts them through Preconditions.bundleOf from helpers, and the pair type is lang.Pair. The sibling observers are moving to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. The Hilt-generated fragment classes switch their Preconditions import to dagger.hilt.internal.Preconditions. That suggests the helpers.Preconditions class is being retired, so this file has to move too or it will stop compiling.

BundleKt.bundleOf takes kotlin.Pair varargs. Swapping only the call would leave the element type wrong, so the Pair import has to change along with it. I'll switch the imports and the one call and leave the navigate call and the toast code alone. I still need to check how the args array is declared, so that its element type resolves to kotlin.Pair after the import change. The MeltaTorType value is probably an enum, which BundleKt stores as Serializable. Whether the destination reads the type back the same way as before still needs a look. A test should check that navigating to R.id.meltaTor carries meltaTorRootId, name and a type of Machine.